On the basic contact screen, if the server response has no "valdata" entry for one contact, parsing stops at that point. None of the later contacts get filled in, even when their data is present. A contact with no data should just show blank fields, and the other contacts should still load and display normally.

Right now each contact block calls getJSONObject("valdata") on contact1, contact2 and contact3. That method throws JSONException when the key is absent. So a user who has only filled in some contacts, or whose first contact has no saved data, hits an exception that skips the rest of the parsing. The existing comment already points at this. The odd part is that every block then checks the result against null. With getJSONObject that check can never be false, so the intended "leave it empty" path never runs. Switching to optJSONObject returns null for a missing key, or for a value that isn't an object, and the null guards start doing their job. I'd rather do that than wrap each block in its own try/catch.

The outer getJSONObject calls for "contact1", "contact2" and "contact3" stay strict, and so do the getString calls inside each valdata. A valdata that exists but lacks a field like linkman2 will still throw. That probably needs a look, but it is out of scope here. A test should feed a response where contact1 has no valdata and check that contacts 2 and 3 are still populated while contact 1 stays blank.